The Robolectric test base's settle step waits a fixed 700 ms while idling the main looper, and hopes that every server call has come back by then. On a slow machine a call can still be running when the wait ends, so a test checks the screen before the answer is shown and fails for no real reason. On a fast machine every settle wastes time. Tests that talk to the local shop server need settle to wait exactly until the app's server calls have finished and the main looper has nothing left to run.

Right now settle loops for 700 ms, idling the main looper and sleeping 10 ms each round. It knows nothing about the background work. The app's server calls probably run on Rx's io scheduler, which is a thread pool the test cannot look into. So the fixed window is only a guess. I am reworking the rush-buy presenter to extend DdqListPresenterImpl, and that reuse will probably bring more requests into the tests, which makes the guess weaker still.

I'll route the io scheduler through RxJavaHooks.setOnIOScheduler to Schedulers.from on a cached ThreadPoolExecutor that the test owns. Then getTaskCount compared with getCompletedTaskCount says whether any call is still running. I set the hook in startServer. In stopServer I call RxJavaHooks.reset and shut the pool down, so no hook leaks into the next test. I could instead replace io with Schedulers.immediate, but that would run the network calls on the main thread and change the ordering the app depends on. A counting pool keeps the calls truly asynchronous.

One snapshot of idleness is not enough. A finished call posts to the main looper, and running that post can start another call. So settle keeps a count of quiet rounds: a round is busy if the pool has unfinished tasks or the looper is not idle before idling. It stops after 10 quiet rounds in a row, with a 10 s cap so a hung call cannot freeze the run. When the cap is hit, settle just returns without failing. A test should show that a screen whose data arrives slowly, such as a list under a banner that loads separately, is populated after one settle call.